Some callers of `logAndReturnXmlError` only want the XML error element and have no logger to pass. Today a null logger is not allowed for. It should become a supported way to ask for the element without logging, so that callers that log the error themselves avoid a second entry.

Today `logAndReturnXmlError` logs whenever the throwable is not a `PssInternalException`, or is one whose `logError()` returns true. Only after that does it build the element from the message's code, the message stack and the parameters. The logging branch probably calls the logger, so a null logger would probably fail rather than skip logging. The request classes that now report their own errors through `ForesightLogger` probably need to get the element without a second log entry. I could add an overload without the logger. Instead I am letting a null logger mean "don't log": I add it to the existing guard, and the element building stays as it is.

I update the Javadoc to name the null-logger case. Callers should still be checked for whether they should pass null. A test should pin down two things. With a null logger, the method returns the same code, description and parameters as with a logger. And with a non-null logger and a `PssInternalException` that asks for logging, it still logs.